The sign-in screen's callback classes keep the loading flag in a field named $enabled. When it is true the form is replaced by a progress indicator, so the name says the opposite of what it means. Readers and future edits risk inverting the logic. The field should be named for what it holds: whether a sign-in is in progress.

TextFieldCallback stores a boolean constructor argument as $enabled. In onClick it copies it into a local next to $stateFlags and the two ValueStates, then branches on $flags. The sibling LoginFormContent shows what that boolean means. When it is true, only the top bar and a circular progress indicator are drawn. SignInButtonContent passes the same value into Common.isFormValid. So the value is a loading flag, and "enabled" reads backwards. Another button class already calls the equivalent field $isLoading.

I'm renaming only, with no behaviour change. The constructor keeps its parameter order. The assignment and the read in onClick just use the new name, so callers need no change. I rename the field the same way in SignInButtonContent and LoginFormContent, including LoginFormContent's doc comment. I'll also give the route's remembered states readable names so the flow can be traced. Any other reference to the public $enabled field on these classes has to be found and updated, or the build breaks. A test should confirm that the keyboard submit still goes through only when Common.isFormValid allows it, and that loading still hides the form.